The widget picker's item model is hard to read. The class is called GoWidgetItem. Its `type` field says little. Its nested `widgetInfo`, `styleInfo` and `themeInfo` objects, with fields like `previewResId` and `previewName`, blur what each part is: the plugin that provides the widget, the layout variant, and the source the preview comes from.

I want the item and its parts to carry plain, descriptive names wherever the picker grid and its preview-loading callbacks use them. Nothing in the picker should change for users: the same previews, labels and span texts.

Today the picker adapter's `getView` casts each entry to `GoWidgetItem` and branches on `item.type`. For types 1 to 4, with non-null `styleInfo` and `widgetInfo`, it handles three cases. An uninstalled widget gets its icon bitmap from the grid. A cached preview is reused from `previewDrawables`. Otherwise, if the item is not already in `loadingItems`, it is put there and a preview load is started. Types 1 and 4 load by the name "next_widget_preview_type_" plus `styleInfo.previewType`, using a `FallbackPreviewCallback`. Types 2 and 3 first try the theme's preview resource and, if there is no theme or the id is not above zero, fall back to the provider package and `styleInfo.previewResId`, using a `DirectImageCallback`. The label comes from the provider info. The "X x Y" span text appears only for installed items whose type is not 3. Type 0 items with a `providerInfo` go through `loadPreview`, which keys on SDK 16.

Nothing here is broken. The trouble is that the names mislead. `widgetInfo` is really the plugin package description. `styleInfo` holds layout data such as `spanX`, `spanY`, `previewType` and a resource id. `themeInfo` is the source whose resource name picks the preview. I want the code to say that, so the plan is a straight rename.

The rename runs as follows:
- the class becomes `WidgetItem`
- `type` becomes `itemType`
- `widgetInfo` becomes `pluginInfo`
- `styleInfo` becomes `layoutInfo`
- `themeInfo` becomes `sourceInfo`, and its `previewName` becomes `layoutName`
- `previewResId` becomes `layoutId`

I considered adding accessor methods or wrapper types instead. That would leave two vocabularies in play, and the adapter and callbacks reach straight into public fields anyway. Renaming the fields in place keeps the access pattern unchanged and keeps the change mechanical.

Every use has to move together or the build breaks:
- the adapter's `getView` and the `loadPreview` parameter type
- the class comment
- the three callbacks that keep a reference to the item: `FallbackPreviewCallback`, `DirectImageCallback` and `CachePreviewCallback`
- `FallbackPreviewCallback`'s decode fallback, which reads the package name and the layout resource id

The grid's helpers that take the item still need a look: `getIconBitmap`, `cachePreview`, `decodePreview`, `loadDefaultPreview`, and the `loadingItems` and `previewDrawables` collections. So does whatever builds these items and sets their fields.

The conditions must stay exactly as they are:
- the `previewId <= 0` fallback, with its null-package check
- `itemType != 3` for the span text
- the `itemType == 0 && providerInfo != null` branch
- the order of checks before a load starts

One subtle point: `previewDrawables` is keyed by `item.toString()`. If the item class does not override `toString`, the default string includes the class name, so the keys will differ after the rename. That should be harmless because the cache is filled at runtime, but I should probably check that nothing persists or compares those keys.

A test should pin down four behaviours:
- a type-1 or type-4 item requests the name-based preview and, on a null bitmap, falls back to the package's layout resource
- a type-2 or type-3 item prefers a source resource id above zero and otherwise uses the provider package with the layout id
- installed items other than type 3 show the span text, while type 3 and uninstalled items show an empty string
- type-0 items still take the `loadPreview` path